Three database helpers misbehave. Choosing a category leaves the brand and form filter options empty, even though the category has brands and forms. Searching customers by address does not filter on the customer's address line, so address searches fail or give wrong results. Adding a customer contact names the fax column twice, so the new contact is probably either rejected or saved without the fax number that was entered. Filter choices should list the category's brands and forms, address search should match the address line, and new contacts should be stored with the values entered.

In setFilterOptionByCategory the caller passes in the brands and forms maps to be filled, but the method builds its own local maps, brands1 and forms1, puts every row into those and then drops them. The caller's maps stay empty. Returning the maps would change the signature and every caller. The fix is to put the rows straight into the maps passed in and delete the locals. Both cursors are still closed as before. The category code is still joined into the SQL string by hand. I leave that as it is, because changing how the query is built belongs to a separate change.

In the customer search builder, the address condition uses T1.ADDRESS_LINE, while the rest of the query probably keeps the address on the table joined as T2. That is why searching by address goes wrong. I only change the alias to T2. The escapeLiteral call and the AND joining stay the same. I still need to check the FROM clause to be sure ADDRESS_LINE really sits on T2.

In addCustomerContact the column list has FAX twice: once after PERSON_EMAIL and again after COUNTRY_CODE. There are six bound placeholders, six empty-string literals, the dirty flag and the UUID, so 14 values for 14 columns. The second FAX is matched with an empty string, so the statement is probably either rejected or overwrites the entered fax with an empty string. I remove the second FAX and one '' so the list becomes 13 columns and 13 values. The six bound values from data still line up with CUSTOMER_ID through FAX.

Tests should check three things. Filter options for a category with known brands and forms should come back filled. A customer search by part of an address should return the matching customer. Adding a contact should create one row that keeps the fax value entered.